The doorbell main screen test only checks that a scheduled alarm's start time, 07:30, appears in the timing text. It does not cover the delayed alarm's countdown text, and it does not check that turning the scheduled alarm off on the screen reaches the doorbell. A regression in either would pass unnoticed. Extend the test so that a delayed alarm due in two hours shows its remaining time with the alarm-open wording, and flipping the timing switch disables that timer on the doorbell. The cloud sign-in step should also read the same way as in the other doorbell tests.

Today the first test seeds one timer, "1071", an alarm from 07:30 to 07:40 on weekdays. It opens DoorbellMainActivity with a single node and waits until doorbell_timing_text contains "07:30". It then checks the button label and the grid. Both tests sign in by calling XMPPUtil.getInstance(...).initXMPPConnect() and then polling XMPPUtil::isLogin for up to 15 seconds. The other doorbell tests are moving to a single Phone.cloudLogin() call, so I am switching both tests here to that call. That keeps sign-in in one place and lets every test wait for it the same way.

Two behaviours of the screen are untested. The first is the delayed-alarm row. I add a second timer, "1072", whose start and end come from TimerUtil.getDelayTimeDate("2:0"), so it fires two hours from now. Its tail is "0&2,3,y,0,n,n", the shape the screen should treat as a delay entry and not a weekly schedule. The screen should then fill doorbell_delay_text with the hours, the hour string, the minutes, the minute string and doorbell_alarm_open. I expect "1", hour, "59", minute, because some seconds pass between computing the target and rendering. I assume the remaining time is truncated to whole minutes, so two hours minus a few seconds reads as 1h59. That depends on how the screen rounds, which I still need to confirm in the activity. If it rounds up, the expected value should be 2h0 instead. I compare the exact text with assertEquals rather than contains, so a wrong unit string or a swapped order also fails.

The second behaviour is the switch. Clicking doorbell_switch1 should send the "1071" timer back to the doorbell with its enabled flag turned off. The host keeps timers as raw strings, so I poll until hosts.doorbell.timers.get("1071") starts with "alarm#1071#n#". Checking only that prefix pins down the flag without coupling the test to how the dates are re-serialised. I also need the existing wait on the timing text to finish before the click. Otherwise the switch may act on a state the screen has not loaded yet.

For the edge cases, "1072" must not disturb the "07:30" check on the weekly timer. The screen has to tell the two timer kinds apart by their tails, and the test shows whether it does. Running near midnight could push the delay across a date boundary. getDelayTimeDate should handle that, and the test never compares dates directly.

For imports, the first test now needs assertEquals and TimerUtil. XMPPUtil stays because the rest of the class still uses it, probably to release the connection. The two tests together should pin down three things: the countdown text is exact, the switch writes the disabled flag for the right timer id, and the shared login helper works in this class.